When a masthead is declared in XML with a title attribute, building it goes wrong: the title set during the Toolbar's own construction arrives before our layout exists. The title should come from XML and appear in the masthead's own title text, not in the Toolbar's built-in title.

MeridianMasthead overrides setTitle to route every title into mTitleView, the text view from the inflated meridian_masthead layout. The Toolbar superclass probably calls setTitle from its own constructor when the XML carries a title. That runs before our init block inflates the layout and before our fields are set up, so mTitleView is not usable yet. The likely result is a crash or a lost title. A plain null check inside setTitle would avoid the crash, but the XML title would be dropped.

So I track inflation with a flag, mInflated. Until init sets it, setTitle hands the value to super, so the Toolbar keeps it. Right after inflating, init reads title back, clears the Toolbar's copy with super.setTitle(null), and passes the value through our setTitle into the text view. The flag's initializer only runs after the super constructor, but it reads false during that constructor anyway. A test should inflate a masthead with a title in XML and check that the text view shows it, that the Toolbar's own title is null, and that a later setTitle call still updates the text view.